FlowOperator and many other Flow classes import Kotlin runtime and coroutine types through unclear package aliases such as mr.Unit, qr.Continuation, qs.Flow and rr.CoroutineSingletons. They should use the real kotlin and kotlinx.coroutines types, so the code is readable and works with the actual library.

Right now FlowOperator implements Flow and overrides collect(FlowCollector, Continuation), but Flow, FlowCollector, Continuation, Unit and CoroutineSingletons all resolve to short package names whose meaning is unclear. The class therefore isn't tied to kotlinx.coroutines.flow.Flow. Sibling Flow classes in app.receipt, app.billpay, app.signup, app.dispatch4, app.audio, app.flow2 and personalhome use the same pattern, and some of them use other aliases such as Continuation2, flows.Flow or lang.Unit. I want all of them on kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow/FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could add adapter types, but that would keep a parallel hierarchy alive. Swapping the imports is simpler and leaves the method bodies alone. The @Override comment still names qs.Flow, so it needs updating too. Imports that have no real counterpart, such as qs.FlowSource, may have to stay for now. Where a class used Continuation2, the parameter type in collect changes to Continuation. A compile check is the main test. A collect test should confirm that upstream values still reach the wrapped collector.